The same expression that turns a stored thumbnail path into a full-size image path is copied across many activities, adapters and a fragment. Each copy can drift from the others. The path normalisation should be defined in one place so every image viewer resolves full-size URLs consistently.

Right now `getImageUrl` in ConstructLabourPicMoreActivity takes `bean.getFilePath()` and turns each backslash into a forward slash. It then drops the first "_min" that sits just before an optional final extension at the end of the path, and prefixes `ApiManager.IMAGE_HEAD3`. The sibling PicMore activities, the construct adapters, TblFileAdapter and ProjectProgressFragment1 inline exactly the same replaceAll/replaceFirst chain. I'll pull the chain into a static helper in the util package, `ImageUtil.fullSizePath`, and call it at every site. I won't push it up into `PictureGridActivity`, because adapters and a fragment need it too and they use different heads (`IMAGE_HEAD`, `IMAGE_HEAD2`, `IMAGE_HEAD3`). The head prefix therefore stays with each caller.

The helper has to keep the exact regex semantics. It must only strip a trailing "_min", with or without an extension, and leave a "_min" in a directory name alone. A null path still fails as before, unless I decide otherwise deliberately. Tests should pin "dir\pic_min.jpg" to "dir/pic.jpg", "a_min" with no extension, a path with "_min" mid-name, and a path without any suffix.